The Facebook auth client chooses between logging in and connecting an account by comparing its service type to the bare numbers 1 and 2. That is easy to misread and can drift from the other providers. The branching should follow the shared login and connect meanings used across auth clients.

In two places in AuthClientFacebook, the session callback reads the access token into facebookToken and then branches on mServiceType. A value of 1 calls Joyple.getInstance().authorize with AuthType.FACEBOOK. A value of 2 calls verifyFacebookAccounts. The only things that explain these numbers are a comment reading "1: login, 2: add account" and a log line naming AUTH_LOGIN_TYPE. The Google, Twitter and Naver clients use the same numbering, so the meaning is spread out as magic literals. I want all of them to compare against named Joyple constants, AUTH_LOGIN_TYPE and AUTH_CONNECT_TYPE, so one definition rules them all. A local enum in each client would just duplicate it.

Behaviour must not change. The constants have to keep the values 1 and 2, because whatever sets mServiceType probably still passes raw numbers and needs a look. Naver also compares against its own ACCOUNT_ON, and I should check that it matches the login value. A test should confirm that type 1 still reaches authorize, type 2 reaches verifyFacebookAccounts, and any other value does neither, on both callback paths.